Use cases start their background work through several differently named helpers (execute, runAsync, runTask), and they reach their result LiveData in inconsistent ways. A reader cannot tell which thread the work runs on or whether the helpers differ. We want one clearly named way to move work to an IO thread, used the same way by every task.

In GetFavoriteGenreTask, every change to favorites triggers a block passed to execute. That block sets loading, rereads the full game list, and sorts genre items by descending count, with ties broken by name. It keeps the top five and folds the remainder into an "ETC" GenreItem. Other tasks use runAsync or runTask for the same purpose. I will rename all of these to a single IO-thread helper rather than keep aliases, because several names invite drift. GenreItem's count is probably becoming a function in its own file, so the sort key and the ETC accumulation here call count(). That needs a look to confirm.

Sibling tasks need the same rename, plus cleanup of how they reach their LiveData. resultLiveData and getResultLiveData() become liveData, bare postValue gets an explicit receiver, and some .m calls become postValue. In RecentPagingSource, first becomes first(). Labeled returns written against the old block name, such as return@execute, need a look. A test should check that ties sort alphabetically, that "ETC" sums counts from the sixth item onward, and that exactly five genres leave no ETC.